The goods chooser dialog for campaigns no longer lines up with the revised campaign view and presenter contract. Its callbacks still use the old names: close, confirm, not-participate, goods added, removed and updated, and show goods. One of them, setDismissListener, actually reports an item as selected. The concrete dialog cannot be typed against the custom-discount presenter, and the dialog has no way to show a failure toast or start the share-meal (共餐) flow. The dialog needs to implement the current contract so that subclasses compile, its buttons reach the right presenter actions, and failures and shared meals are handled.

Right now the base dialog's three buttons call closeOperate, confirmOperate and notParticipate on the presenter. The adapter callbacks forward onGoodsSelected, onGoodsRemoved and onGoodsUpdated. The plus action sits behind a method called setDismissListener, and its own comment admits that it reports selection whatever the name says. The contract now speaks in terms of user gestures. The view has exit, setGoodsList, setBottomTip, updateSelected, unselect, addOne, removeOne, showFailToast and shareMeal. The presenter has onBestChoiceClick, confirm, onCancelClick, onPlusClick, minusOne and shareMeal. So the base class must follow those names, or nothing that extends it compiles.

I will keep the bodies and change only the names and the targets. exit still calls dismiss. setGoodsList still feeds goodsAdapter. setBottomTip still writes into titleText, which looks odd, but the text field stays the same. updateSelected and unselect stay as no-ops for subclasses to override. The close button now maps to onBestChoiceClick, and dismiss maps to onCancelClick. I should confirm with the presenter side that this matches what each button means in the new flow. I could have added adapter shims that keep the old names, but that would leave two vocabularies in place and keep the misleading setDismissListener alive.

Both share-meal entries, the plain one and the per-item one, go to the presenter's shareMeal without arguments. The per-item overload drops its CartItem, and I need to check that the presenter doesn't need it. showFailToast reuses showToast. After the new methods, hideLoading loses its @Override, so I should check whether the contract still declares it.

The concrete CampaignGoodsSelectDialog also has to move off the raw base type and bind to CustomDiscountContract.Presenter. Its own View2 callbacks are renamed to clearAddTip and setCartItem. Tests should check that each button and adapter action reaches the intended presenter method. They should also check that minusOne receives the same item, that setGoodsList reaches the adapter, that exit dismisses, and that showFailToast shows the message.